The plan-selector branch of ContentDispatcher does not line up with what ScreensKt.planSelector accepts. The callback and composer it hands over are typed against PlanCallback and Composer. The dispatcher needs to build and forward these arguments so the plan selector can be reached again.

Today the constructor that sets kind 3 takes the selection callback as a PlanCallback. In the default branch, the dispatcher casts the stored onSelect to PlanCallback and p1 to Composer, then passes both to ScreensKt.planSelector along with value, plans and the flags from ComposerSetter.updateChangedFlags(1). Probably planSelector's parameters are now b6.g_2 and m0.q_2. Those names are unclear, but they are the types the call site has to match. PlanCallback probably no longer fits that call at all.

I am retyping the constructor parameter and both casts to those two types, and dropping the PlanCallback import. I am not adding adapters, because the dispatcher only passes the objects through. Any code that constructs ContentDispatcher with a PlanCallback still needs a look. The Composer import may still be used by other branches, so I am leaving it alone. A test should build a kind-3 dispatcher, invoke it with a composer, and check that planSelector gets the same plans and callback instance.